In the curator's 班级学员 tab, picking a different class from the class picker doesn't hold. The selection can be lost when the tab reloads, for example after switching to 订单管理 and back. The list then probably returns to the default class and its students. The tab should keep showing the chosen class and that class's students across reloads. Otherwise curators cannot rely on the roster they are looking at.

The curator's class-students tab first shows 少儿长拳一班. After choosing index 1 in class_picker and confirming with button_ok, it should show 成人散打班 with 阿杰 listed. My suspicion is that the tab's reload path re-fetches using the default or first class rather than the one last chosen. The selection would then be overwritten when the tab is revisited. I still need to confirm that in the screen code. The fix likely belongs where the selected class is stored, so the reload reads it back instead of resetting to the default. Only this test is planned here, so I'll look for where the reload happens before deciding.

The test needs to pin down both halves. First, immediately after picking, the header reads 成人散打班 and 阿杰 appears. Second, after pressing 订单管理 and then 班级学员 again, the header is still 成人散打班, 阿杰 is still listed, and 小明 (probably a member of the first class) is absent. That last assertion needs assertFalse imported. I'll pass screen.lines() as the failure message so a mismatch shows what was actually on screen.